The generated binding classes, such as OrderDetailItemBinding, inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting it. The goal is for these inflate methods to return the specific binding type directly, with no explicit cast, so the code reads cleaner and the type comes from the generic call.

Today both inflate overloads in OrderDetailItemBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.order_detail_item and then cast the result to OrderDetailItemBinding. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can set the type witness to OrderDetailItemBinding and drop the cast. This keeps the same call and arguments and only changes how the type is stated. Runtime behaviour stays the same, because the erased generic still needs a checked cast at the call site. That cast only succeeds while order_detail_item actually maps to this binding class. The same holds for the ToptitleBinding, ActProfitBinding and other sibling classes, which get the identical change.

I am leaving the bind overloads alone. A test should inflate order_detail_item through both inflate paths and check that the result is an OrderDetailItemBinding. For the root overload, it should also check that attachToRoot still adds the view to the parent.